Text in the settings page, the upload status and label, and the capability and captures screens is drawn through two different wrappers, MaterialText.text and TextViews.text. Both have the same long argument list as the Material 3 Text composable. The project's own doc comment on TextKt says TextKt.Text is equivalent to MaterialText.text. Having several names for one composable makes the screens harder to read and search, and any difference between the aliases could slip through unnoticed. Every text call site should use the single TextKt.Text entry point, with arguments and on-screen results unchanged.

In SettingsPageContent, every piece of text is drawn with MaterialText.text. That covers the extend_fetching string formatted with this.text, the settings_licences_libraries heading, the literal "Manrope", the tinted body text and the plain this.text label. Each call passes the same positional arguments. The string and an optional modifier come first, then a colour, a run of defaults, an optional TextStyle, the composer, two int flags and a trailing mask such as 262142, 131070 or 131066. Other files do the same thing under a different name, TextViews.text. The doc comment on TextKt says outright that TextKt.Text ≡ MaterialText.text, so the wrappers are aliases for one function.

The cause is plain drift in naming rather than a difference in behaviour. I want one name, so I'm converging on TextKt.Text, the class that carries the description of M3 Text. I'm not making MaterialText the canonical one, because the doc comment already treats TextKt as the real thing and MaterialText as its alias. Once nothing refers to the aliases, the "≡ MaterialText.text" remark in that doc comment is stale. I'll trim it so the comment just says "M3 Text". Whether MaterialText and TextViews can then be deleted still needs a look across the whole project. I'll only remove them if no callers remain.

Edge cases are all about keeping the arguments the same. I change the callee name and nothing else: the same positional values, the same masks, and the same changed-flags, including the 6 passed for the "Manrope" literal and the 48 passed alongside the padding modifier in LambdaContent. The masks differ on purpose. The calls that pass a style use 131070, and the calls that also pass a colour use 131066, which differs from 131070 only by 4. The calls with no style use 262142, except the checking label in LambdaContent, which passes a modifier and a colour and uses 262136. If TextKt.Text reads those bits the way the aliases did, defaults stay defaults and the explicit colour and style still apply. I should confirm that TextKt.Text's parameter order matches the aliases' order exactly, because a shifted parameter would compile silently when two neighbours have the same type.

The same switch has to happen in UploadStatusContent for the status, mode and error-detail lines, and in UploadLabel. It also has to happen in LambdaContent, which uses TextViews.text for the checking label, the capability title and detail, and the captures title. Other call sites elsewhere in the project probably need the same edit, and a search for both alias names should find them. The composer guards around each call stay as they are. These are the shouldExecuteTracked checks with the skipToEnd else-branch.

A test should render the settings page and check that the extend_fetching text appears with its formatted argument. It should also check the licences heading, "Manrope" in the titleSmall style, and the body text in the onSurfaceVariant colour. For the upload status, it should confirm that the error detail is drawn in the error colour when lastSyncError is set. A further check can assert that neither alias name is referenced anywhere in the sources.